The keypad dialog test has two ways of finding the ten character cells. The shuffle test uses a helper built from the `rows` and `columns` values. The padding/disabled-colour test instead works out each cell's row and column with hard-coded arithmetic that assumes a fixed grid. Both tests should find the character cells in one shared way, so a change to the grid dimensions cannot leave the two tests out of step.

Today `tapCharacterCells` walks every row and column. It skips the first and last columns of the bottom row, which hold OK and backspace, and taps the rest. The padding test does not use it. It loops a cell index from 0 to 9 and computes the row with `cell < 4 ? 0 : cell < 8 ? 1 : 2` and the column with `cell < 8 ? cell % 4 : cell - 7`. That only matches the helper when the grid is four columns by three rows, which is probably the current layout. If `rows` or `columns` ever change, the padding test would sample pixels and tap keys at the wrong places while the shuffle test stays correct.

The padding test needs each cell's coordinates, not just a tap. It reads the corner pixel at column times `cellWidth` plus 8 and row times `cellHeight` plus 8 before calling `key`. So I'll have the helper return the cells as a list of {row, column} pairs instead of tapping them, and call it `characterCells`. The shuffle test then loops over that list and calls `key` itself. The padding test loops over the same list, using the column for x and the row for y. Order is still row by row, so the shuffle test's collected `protocol.keys` keeps the same sequence. The padding test compares each cell's count, so order doesn't matter there. Neither test's assertions need to change. They should still check that the sorted keys equal the identity, and that each cell which sends nothing is drawn in `DISABLED`.